A qualified name such as a.b.f is typed as a whole only when it resolves to a variable. If it names a function, the whole name is not recognised, and its parts get typed as separate names, which leads to errors or a wrong type. Qualified function names, including overloaded ones, should be typed the same way a simple name is. A name that resolves to several functions should get the union of their types, so that a call can pick the overload.

Right now the name-expression visitor in ExpressionsBasisTypeVisitor carries the whole resolution logic inline. It resolves a variable first. If there is none, it calls resolveFunctionMany. One function gives that function's type. Several functions give a union of their types, or obscure if any of those types is obscure. The field-access visitor in CommonExpressionsTypeVisitor only calls resolveVariable on the qualified name. So a qualified function name falls through, and its parts get treated as independent names. The cause is simply two copies of the resolution rule that have drifted apart.

Copying the function branch into the field-access visitor would fix the symptom, but the two copies would drift again. I'd rather move the lookup into AbstractTypeVisitor, which both visitors already extend. It becomes a helper that takes the scope, the name and a node for error reporting, and returns an Optional type. It is empty when nothing resolves, so each caller keeps its own fallback. The name visitor still reports 0xFD118 through orElseGet, so the error is only logged when nothing is found. The field-access visitor just skips setting the whole-name type, as it does today. After the move, ExpressionsBasisTypeVisitor no longer needs its imports for FunctionSymbol, VariableSymbol, the factory, List or Collectors.

A variable must still win over functions of the same name. An obscure member type among overloads must still collapse the union to obscure. Tests should check that a qualified function name like a.b.f gets the function type, and that its parts are not reported as unresolved. They should check that a qualified overloaded name gets a union and that a call picks the overload whose arguments fit. They should also check that simple names still behave as before, including the error text for an unresolved name.